Code that handles network responses refers to the response type under several different owners: the request class, the command listener and the network request class. Callbacks no longer agree with the interfaces they implement. Every callback, including the start-page callback, should use one shared response type again.

StartPageCallback implements RequestCallback. Its onSuccess takes Request.NetworkResponse, a ServerStatus and the result object. It casts the result to GetStartPageInfoRequest.StartPageResult and only logs when the status code is nonzero or the info is null. onFailure only logs "get start page info faild." and leaves the stored start page info alone. The trouble is the response type. Other request classes import it from OnCommandListener, and the paging code imports it from NetworkRequest. Because of @Override, this callback must match whatever type RequestCallback now declares. I probably need to check that interface's signatures against the single new home for the type.

Java has no way to alias a nested class. Keeping Request.NetworkResponse as a subclass or copy would give the project two incompatible types. So I refer to the one nested class on the shared listener interface, both in the import and in both method parameters. Nothing in the method bodies changes. A test should confirm the code compiles against RequestCallback. It should also confirm that a nonzero status or a null result leaves the stored version and times as they were, and that onFailure only logs.